The FriendActionRepositoryFactory holds six providers, and their field and parameter names have nothing to do with what they hold. contactsMarketingProvider holds a FriendsService, flashlightProvider holds a CoroutineDispatcher, mediaPlayerProvider holds a UserDataSource, and so on. The newInstance parameters are just as confusing (contactsApi, dispatchers, tracker). The doc comments warn readers to match by type because the names can't be trusted. We want every name to describe its type so the factory can be read and edited safely. The construction order and behavior must stay exactly the same.

At present the factory stores six providers, one each of FriendsService, CoroutineDispatcher, UserDataSource, FriendRoomDataSource, AppPreferences and LocalBroadcastManager. The constructor and create() both take them in that order. get() calls newInstance with each provider's value in that order, and newInstance passes them by position to the FriendActionRepository constructor. The names are misleading. contactsMarketingProvider, flashlightProvider, mediaPlayerProvider, mediaProvider, notificationManagerProvider and rootPreferencesProvider describe nothing they hold. The constructor parameters add a "1" suffix. newInstance uses contactsApi, dispatchers, contactsRemote, contactsLocal, preferences and tracker, and several of those hint at the wrong type. The class comments admit this and tell readers to match by type.

The cause is purely naming. Nothing is wrong at runtime, because Java wires these by position, not by name. The risk is for whoever edits the class next. Someone who trusts a name like tracker or mediaProvider could reorder or swap an argument, and the compiler might not catch it. Here no two of the six providers share a type, so such a swap would not compile.

I'll name each field after its type, in the form friendsServiceProvider, userDataSourceProvider, friendRoomDataSourceProvider, appPreferencesProvider and localBroadcastManagerProvider. The dispatcher becomes ioDispatcherProvider, matching the ioDispatcherProvider name already used in sibling factories such as FriendsRepositoryFactory. Constructor and create() parameters take the same names as the fields and drop the "1" suffix, since this.x = x assignments are unambiguous. newInstance parameters use the type names without "Provider". Once the names are honest, the sentences in the constructor and newInstance docs saying names don't describe types are false and come out. The warning that position decides which dependency each slot receives is still true and stays. An alternative would be to keep the names and lengthen the comments. But the comments already exist and are the problem: they ask every reader to ignore the code. Renaming removes the need for them.

Order is the main thing to protect. Every call site inside this file must keep the same positional sequence. That covers create() to the constructor, get() to newInstance, and newInstance to the repository constructor. I'll rename in place without moving any argument. The public signatures of the constructor, create() and newInstance keep their types and order, so external callers compile unchanged. Only parameter names differ, and Java callers don't see those.

The same cleanup is happening across sibling factories, including FriendsRepositoryFactory, ChatRepositoryFactory and InviteRepositoryFactory. I should keep names consistent across them: appPreferencesProvider for AppPreferences, userDataSourceProvider for UserDataSource, friendsServiceProvider for FriendsService. That way a reader moving between files sees one mapping. Any code that reads these private fields reflectively would break. That seems unlikely for a Dagger factory, but it still needs a look.

A test should build the factory with distinct stub providers for each of the six types, call get(), and assert that the resulting FriendActionRepository received each instance in the expected constructor slot. Calling create() should give the same result. A second check should confirm that each get() call asks every provider once and returns a fresh repository. That pins down the positional wiring the rename must not disturb.